Contact search still runs every candidate through a completion step before tagging it with query info, in both the main candidate path and the search that drops the last name. The search field groups now take grapheme and phoneme text straight from the query info, so that step is no longer wanted. Each candidate still needs to be its own independent object, so tagging never changes the shared elements.

Right now `getCandidates` filters contacts by phone type, converts them to `SearchElement`s and applies the pre-filters. It then maps each one through `QueryCompleter::complete` before `attachQueryInfo` tags it with this variant. `searchWithoutLastName` does the same with `attachOriginQueryInfo`. The grapheme and phoneme alias and list groups in `SearchFieldGroup` are moving to `QueryInfo::getQueryGrapheme` and `getQueryPhoneme`, and to element getters such as `getGraphemeAlias` and `getPhonemeAlias`. So whatever the completer prepared for the older search-field getters is probably no longer read. I still need to check that nothing else depends on it.

I can't simply drop the map step. Both attach calls write onto the element, and the input list may be shared across language variants or reused later. I'll replace the completer with a plain per-element copy, `SearchElement::copyInstance`. That keeps each call's tagging separate, and I'll update the javadoc order to match. I need to confirm the copy duplicates every field the matchers read, including the lists. A test should show that tagging candidates for one query leaves the source elements untouched, and that both search paths still match.